Switching to another video in the player keeps the previous video's watermark timing groups, so watermarks can show at the wrong moments. A failed load can also crash before the "视频加载失败" notice appears. The player should track only the current video's watermarks and report load failures cleanly.

Right now the watermark branch of VideoPlayEventHandler puts the list of watermark beans into watermarkListData. That live data is meant to hold watermark ids, so its element type does not match the beans. The full list needs a holder typed for Watermark objects. errorData in the view model now carries ArrayList<Watermark> and feeds VideoPlayActivity, so I publish the list there and leave watermarkListData for ids. The grouping itself stays as it is. Each time range becomes an inclusive IntRange in milliseconds, and watermarks with an equal range share one handler. The problem is that nothing clears watermarkHandlers, so a second load adds to the old handlers. I clear the list at the start of loadVideo rather than in this handler, so a reload always starts empty, and I correct the comment to say so.

In the failure branch, the param is a Throwable. Casting it to String probably throws before the toast and before dataState is set to true, so I cast it to Throwable instead. A test should load two videos in a row and check that only the second video's distinct ranges remain as handlers. It should also check that a failed load shows the toast and sets dataState to true.